The chat scene screen has two problems. Its list rows hold the "fl_top" container as a FrameLayout, which does not match the RelativeLayout the row layout is expected to use, so binding a row can fail with a cast error. Separately, the set/buy button in the scene dialog is tangled inside the activity and cannot be exercised alone. It should stand on its own and keep its behaviour: a free or bought scene becomes the default, or is cleared when it already is; any other scene is bought; the popup closes either way.

The view holder in ChatSceneActivity declares topLayout as a FrameLayout and casts findViewById(R.id.fl_top) to that type. The row's top area is meant to be a RelativeLayout, so a FrameLayout cast there can throw ClassCastException when a row is built. The fix is to declare and cast it as RelativeLayout. The id keeps its "fl_" prefix; renaming it would touch the layout file and every reference for no gain. I still need to check that the layout really declares fl_top as a RelativeLayout, and that nothing else treats it as a FrameLayout.

For the dialog button, I am moving the click handling into a small listener class in the same package. It holds the activity and the scene. On click it dismisses activity.popupWindow when that is not null. Then, if getScencePiece() is "0" or getPurchased() is 1, it calls sendSetDefault: with "0" when App.myVcard.chatsences equals the parsed item id, and with the item id otherwise. Any other scene goes to sendBuy. For the listener to reach the first two, sendSetDefault, sendBuy and loadSceneImage lose their private modifier and become package-private. That is narrower than making them public, and an inner anonymous listener would leave the logic hard to test. popupWindow also has to be reachable from the package, which needs a check.

A test should pin four paths. A free scene that is not the default sends its own id. A purchased scene that is already the default sends "0". An unpaid, unpurchased scene calls sendBuy. In every path, a null popupWindow does no harm.